The usable-coupons screen misbehaves while paging and refreshing. Scrolling at the bottom of the list can fire several page requests at once, so pages get skipped or duplicated. Pull-to-refresh empties the data but leaves the old rows drawn until the reply arrives, and the adapter is never told its data changed. When a reply leaves the list empty, the empty-state view never appears. The screen should load each next page once, clear visibly on refresh, and show the empty view when there are no coupons.

Right now the onScrolled callback calls getExpressInfo and bumps page whenever isSlideToBottom is true and isHave is set. onScrolled fires many times during one fling, so a single bottom swipe can raise page several times and send several requests before the first reply. I'll add an in-flight guard, mIsLoading. I set it when a load-more starts and check it alongside isSlideToBottom. I clear it in the reply handler next to mIsRefreshing, before the isSucess check, because that handler runs for any reply to this tag, success or failure. If I cleared it only on success, one failed request would block paging for good.

In onRefresh, couponList.clear() runs without telling the adapter. The RecyclerView then holds stale item counts against an empty list, which can crash or show old rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Refresh doesn't need the loading flag, since mIsRefreshing already marks it and page resets to 1.

After the reply is handled, I'll check couponList.isEmpty() and, if it is empty, show emptyView and hide act_choose_favorable_listView. This covers a failed request and a non-"0" code, both of which otherwise leave the screen blank. I still need to check whether the success path already turns the list back on when data arrives, or the view could stay hidden after a later refresh. A test should pin down that repeated scroll events cause only one page increment per reply, that paging resumes after a failure, and that an empty reply shows the empty view.